The share-details request in MyShareDetailsActivity builds its parameters with `new boolean[0]` tacked onto every `params.put` call. A comment is needed just to explain it. The calls should read as plain key/value puts while sending the same four parameters.

Right now getShareInfo creates a new HttpParams on each call and puts token, page, publish_id and other_plan_id into it. Each put passes an explicit empty boolean array for OkGo's trailing varargs flag. That argument carries nothing, because an empty varargs array is what the compiler builds anyway when the argument is left out. So the extra argument and the comment explaining it are pure noise, and I can drop both and call params.put with just the key and value.

The one thing I need to check is overload resolution. Each put without the array must still bind to the same typed overload. `page` is probably an int, and I should confirm it lands on the int overload rather than being boxed into some other signature. Dropping the array should not change the replace behaviour. I keep the sentence saying the parameters are rebuilt on every call. A test should confirm the request still carries all four parameters with the current field values.